The screens refer to the Motion easing curves by lower-case names (easeOut, easeInOut, easeExit), but Motion only offers upper-case ones. List items that move to a new position also have no shared transition to settle with. Motion should provide both, so the screens compile and animate consistently.

Motion currently declares the easing curves as upper-case vals, such as EaseExit and Sine, with EaseOut and EaseInOut alongside them. For tweens it has exit(), which takes RELEASE as its default length. The screens now being written call easeOut, easeInOut and easeExit in lower case, and these do not resolve. Adding lower-case getter properties that return the existing curves is easy. The catch is that on the JVM both forms compile to getEaseOut and the like, and names that differ only in case cause trouble there. So I give each new getter its own name through @get:JvmName, for example easeOutCurve. I would rather not rename the upper-case constants, because other code probably uses them.

The lists also need a common tween for items that change position. I add settle(ms) and make it follow the exit() pattern. Its default is PAGE and it uses the decelerating EaseOut curve. A test should check that each lower-case alias returns the very same curve instance as its upper-case twin, and that settle() with no arguments uses PAGE and EaseOut.